The update checker still calls the collection-specific emptiness helper from CommonUtils. The rest of the project is moving to one general emptiness check and a smaller utility and logging surface. Every update-flow decision should use the consolidated check: picking the download URL, deciding whether an update exists and whether it is beta, optional or forced, and recording an ignored version. Behaviour must stay exactly as it is. Leaving these calls on the old name keeps the class tied to API we want to retire and will break the build once it goes.

NeedUpdate asks one question in several places: does UpdateInfo.ResultDataBean carry a non-empty beta list (getBetaVersionUpdated) or release list (getVersionUpdated)? It always checks beta first. showUpdateInfo uses the answer to take apkUrl from the first entry. The check routine uses it to set betaUpdate and return 0 when both lists are empty, and later to return 2 for beta or 3 when the first release entry's getIsForceUpdate equals "1". The "ignore version" click handler uses it before storing that entry's getVersionCode in AppPrefs. Every one of these calls goes through CommonUtils.isCollectionNotEmpty, and that name is what I want to retire.

My plan is to switch each call site to CommonUtils.isNotEmpty and leave the branching untouched. I could wrap the old name in a local helper, or add null and size checks inline. Both would keep a second way of spelling the same idea, and inline checks would repeat the null handling eight times. Calling the unified method directly keeps the class consistent with the rest of the code base. I still need to check that isNotEmpty has an overload that accepts whatever list type these getters return. If it only resolves to a String or Object version, the meaning could quietly change, so that resolution matters more than the rename itself.

Edge cases. Each get(0) is guarded only by this check, so isNotEmpty must return false for both null and an empty list, as I assume the old helper did. Otherwise get(0) would throw in showUpdateInfo or in the click handler. The beta-before-release order must also survive, since it decides between return values 2 and 3 and which URL gets downloaded. The "return 0 when neither list has entries" path depends on the check being false for empty lists too. Elsewhere, the shared cleanup also moves a log call in LocalDataDao from FileLogger.d to FileLogger.info. I should search for any other remaining callers of the old helper before it can be dropped.

A test should feed UpdateInfo.ResultDataBean with null lists, empty lists, beta-only, release-only, and both. It should assert the chosen apkUrl, the value of betaUpdate, and the return codes 0, 2 and 3, including the "1" force flag. It should confirm the ignore action stores the version code of the correct list's first entry.